The DAO for saved air-conditioner presets (the ac_saved table) is built on a set of helper types from an odd "unnamed" package, not on the Room and SQLite support classes the rest of the data layer is moving to. Its binders also reach into a wrapped program object through casts to bind values. This makes the class hard to read and tied to helpers with unclear names, and it breaks if the statement passed in is not that wrapper. I want it to use the standard Room API directly, keeping exactly the same SQL, column order, null handling and query behaviour.

Right now ACSavedDao_Impl imports its adapters, database and query types from the `unnamed` package. The statement parameter of both `bind` overrides is typed as `ColorSelectionListener`, a name that has nothing to do with SQL, and its purpose is unclear. To bind anything, the insertion binder casts that parameter to `SQLiteProgramWrapper` and calls `bindLong`, `bindDouble`, `bindNull` and `bindString` on its `delegate`. The deletion binder does the same in a single line. The queries use `RoomSqliteQuery.acquire` from the same package. Every binding therefore depends on an unchecked cast. It only works if whoever calls `bind` hands over that exact wrapper, and nothing in the signature promises that.

The cause is that this DAO, like its neighbours, was never moved onto the real Room types. The sibling SceneStatusDao_Impl is being moved off the same `unnamed` imports and the same `((SQLiteProgramWrapper) stmt).delegate` pattern. The new ChannelDao_Impl and RoomDao_Impl are written against `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. This class should match them so the data layer speaks one API.

I'll switch the imports to `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `DBUtil`, plus `SupportSQLiteStatement`. I'll retype the two adapter fields and their anonymous classes to match. Both `bind` methods will take a `SupportSQLiteStatement` and call the bind methods on it directly, which drops the cast and the local `program` variable. The deletion adapter becomes an `EntityDeletionOrUpdateAdapter`, since Room uses that one class for both deletes and updates. `RoomSqliteQuery` becomes `RoomSQLiteQuery` in both `findAllByChannelId` and `findById`.

I could keep a thin wrapper and just rename things. But the cast is the part that makes the code fragile, and `SupportSQLiteStatement` already exposes every bind method needed. Binding on it directly is both simpler and what the sibling DAOs now do. I'm also not pulling in a shared helper like the `DaoSupport` used by the new DAOs. This class has only one insert and one delete binder, and I want the change to stay a type swap with no change in behaviour.

The details that must survive unchanged are these:
- Bind indexes stay 1 to 5 in the order id, temperature, operation, fan, channel_id, matching the column list in `createQuery`.
- Temperature still goes through `bindDouble`.
- A null operation or fan still becomes `bindNull` instead of reaching `bindString`.
- Delete still binds only the id at index 1.
- The SQL strings do not change: OR REPLACE on insert, `LIMIT 6` with no ORDER BY in `findAllByChannelId`, and the lookup by id.
- `findById` still calls `__db.assertNotSuspendingTransaction()`.

The rest of both query methods, including cursor reading and release of the query, uses `CursorUtil` and `DBUtil` under their new package. Those bodies still need a look to confirm the method signatures line up with the androidx versions.

Beyond this file, the other DAO implementations and the database class that constructs them probably need the same move. Whatever supplies a `RoomDatabase` to `ACSavedDao_Impl` must hand over the androidx type, and that still needs checking.

A test should run against an in-memory Room database. It should insert an ACSaved with null operation and fan and read it back through `findById`, expecting those fields to be null and the temperature to match at float precision. It should insert a second row with the same id and confirm it replaces the first. It should delete by id and confirm that `findById` then returns null. Finally, it should insert more than six rows for one channel and check that the LiveData from `findAllByChannelId` delivers at most six, without assuming their order.